The dispatch lambda behind the video privacy settings screen implements an interface with an unclear name, Zg.a_2, whose single method is called e(). Its null checks go through an equally unclear ah.k.f. It also imports PagerCore and UserViewModel from packages they no longer live in. It should behave as a plain Kotlin zero-argument function with standard null-parameter checks, so Kotlin callers can pass and invoke it directly and the code reads clearly.

DispatchLambda picks a branch by kind. In case 0 it casts target to VideoPrivacySettingsFragment. It either shows the terms dialog with a ConsentResultHandler, or it checks dalsaTroFlow and consentGranted for null and then calls launchDalsaTroDialog with a NavigateToDalsaTroDialog and the flowLauncher. The entry point is e() from Zg.a_2, and the checks call ah.k.f. Neither name says what it is. The class therefore cannot be handed to code that expects an ordinary Kotlin lambda. Its imports also point at app.actions2.PagerCore and app.home.UserViewModel, and those need to become app.ui2.PagerCore and com.selvozo.crow.home.UserViewModel.

I'll implement kotlin.jvm.functions.Function0, rename e() to invoke(), and replace ah.k.f with Intrinsics.checkNotNullParameter. The parameter names "dalsaTroFlow" and "dalsaTroGranted" stay as they are, so any null failure should still name the same argument. Wrapping DispatchLambda in an adapter around the old interface would be another option, but it would leave two callback types in the codebase. Moving every implementor over is cleaner.

The switch on kind and all of its branches stay as they are. The same move is needed in the sibling classes. ConsentResultHandler goes to Function1. SettingsActionTask, UserNameEmptyCheckAction and LambdaSupplier go to Function0. Any place that casts to the old interface and calls e() has to call invoke() instead, such as SettingsActionTask case 2. Remaining implementors and callers elsewhere in the project still need a look, because a missed one will probably fail to compile or throw ClassCastException at runtime. A test should invoke the kind 0 branch both with and without the terms path, check that the expected dialog launches, and confirm that the lambda returns Unit.